Tests that drive the app in one JVM are not isolated from each other. The app keeps a shared database helper and a set of connectivity listeners in static fields. Those survive from one test to the next, so a later test can see an earlier test's data and listeners. Each test should start from a clean state so that results do not depend on test order.

AppDriver starts the app under Robolectric and waits on the service. It does nothing about state the app holds statically. SQLiteHandler probably caches a singleton in mInstance. If that singleton carries over, the next test opens the same helper and reads the last test's rows. ConnectivityReceiver keeps a static listeners set. Activities from finished tests stay in it and may still be notified. The clean fix would be a reset hook inside the app classes, but that means changing production code only for tests. Instead I'll give the driver a static helper that uses reflection to set mInstance to null and to clear the listeners set. I clear the set rather than replacing it, because the field may be final. A missing field should fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException rather than skip the reset quietly.

Each test's setup or teardown still needs to call this; I need to find the test base class or the per-test hook to wire it in. A test should pin down that data written in one test is gone in the next. It should also check that the listener set is empty after the reset.